The home screen fragment (`HeroFragment`) no longer builds against the reworked settings, authorization and profile stores and the `App` quick sign-in check. It still calls them through the old getter style. Until it compiles again, the app cannot be built and the new home-screen tests cannot run.

It should compile against the current store API and behave exactly as before: the title comes from settings, the instance id is saved, the location check and its two choices work, the quick sign-in prompt still appears, and the cached profile picture still shows. This is a build fix, not a behaviour change.

`HeroFragment` reads and writes settings through `SettingsStore.getStringMap()`, `getBooleanMap()` and `getIntegerMap()`. It gets the signed-in user with `AuthorizationStore.getAuthorizedUser()` and reads the SMS flag through `ProfileStore.getSettingsMobilePortal()?.showSMSsignin!!`. It also tests `App.isQuickSigninEnabled` as a bare value. Each settings read casts with `as?` and falls back to `""`, `false` or `0`. Each write puts into the in-memory map and then mirrors the value into the "Preference" shared preferences.

The stores now expose these as Kotlin properties, so the getter calls no longer resolve. `ProfileFragment` already reads `ProfileStore.settingsMobilePortal.showLegacyTasks` with no safe call, so the portal settings are probably non-null now. `isQuickSigninEnabled` has become a function. Left as a bare name inside the `&&` in the `SettingsRunnable` branch, it is neither a Boolean nor a function reference (Kotlin needs `::` for that), and it does not compile. So every call site here has to follow the new shape.

`ProfileFragment` and the new `WelcomeUtil` suggest another route: the indexed form `SettingsStore[StringSetting.X]` and the setter `SettingsStore[BoolSetting.X] = true`. I am not taking that here. Those accessors may apply their own defaults and may persist on their own. If I switch, I would have to check each default against the `as? … ?: ""`, `?: false` and `?: 0` fallbacks this file relies on. I would also have to decide whether the explicit `getSharedPreferences(...).putX(...)` mirrors become duplicates. That is a separate cleanup. For now I keep the map access and only rename `getStringMap()` to `stringMap`, `getBooleanMap()` to `booleanMap`, `getIntegerMap()` to `integerMap`, `getAuthorizedUser()` to `authorizedUser` and `getSettingsMobilePortal()?` to `settingsMobilePortal`. The only non-rename fix is adding parentheses to `App.isQuickSigninEnabled()`.

On edge cases, the null-safe call on the portal goes away because the property is non-null, and Kotlin would otherwise warn about it. The `!!` on `showSMSsignin` itself stays as written in both places, in the dialog handler and in the options builder. `ProfileFragment` now treats a missing task flag as false, so how this file handles a null SMS flag still needs a look, but it is outside this build fix. The `token!!` on the instance id and `newCampusID!!` also keep their current meaning. Because the fallbacks and casts are untouched, an empty `APP_TITLE` still gives `R.string.app_name`. A missing `LOCATION` still looks up id 0. A missing `USER_IMAGE` still leaves the placeholder or starts the one-time `PersonExtendedRefreshRunnable` fetch, guarded by `fetchPersonExtendedHasBeenCalled`.

Other call sites of the old getters elsewhere in the project probably need the same treatment. I'll let the compiler find them rather than guess.

A test should pin down the behaviour that now crosses the new accessors. Choosing a location and tapping "use this location" should leave `IntegerSetting.LOCATION` and `StringSetting.APP_TITLE` set and the hero screen on top, which the new `HomeTest` already asserts. A refresh after changing `LOCATION` should reload that location's content. The location check should clear `LOCATION_CHECK` before it builds the dialog. On a first login, the `SettingsRunnable` path should call `showLogin` at most once, and only when quick sign-in is enabled and not yet requested. That last one is where the function-call fix matters.